The login screen reports its outcome to callers as bare numbers: 900 for a phone login, 901 for WeChat, 902 for a cancel and 903 for Huawei. The same numbers are repeated in the screen that opens it, such as the agreement dialog, which checks for 902. Nothing ties the sender to the receivers, so a typo or a renumbering on one side would silently break the flow. I want these outcome codes defined once, in a shared place that both sides use, with the same numeric values so existing callers keep working.

Today LoginActivity reports how it ended through plain integer literals. The back arrow and the back-key handler call setResult(902). The WeChat button sets resultCode to 901 and the Huawei button sets it to 903. The login button, submitLogin and startOneClickLogin all set it to 900, and the resultCode property also starts at 900. On the other side, LoginAgreementDialog2 registers a StartActivityForResult launcher and compares it.resultCode against 902. Any code other than 902, including RESULT_CANCELED, closes the dialog and goes to btnSureListener. So 902 is effectively a contract between two classes, but it lives only as a repeated literal.

The risk is drift. If someone edits one of the 902s in the activity, or types 920 in a new caller, the compiler says nothing. The dialog would then treat a cancel as a success, close itself and pass the code to btnSureListener. The 900, 901 and 903 codes have the same weakness for whatever reads them downstream. These numbers also carry no meaning at the call site, so a reader has to work out that 903 means Huawei.

I am putting named constants next to the other shared helpers in androidx.core.app.datasupply, which the activity and the dialog already import from. They are LOGIN_PAGE_PHONE_LOGIN_SUCCESS, LOGIN_PAGE_WX_LOGIN_SUCCESS, LOGIN_PAGE_LOGIN_CANCEL and LOGIN_PAGE_HUAWEI_LOGIN_SUCCESS, top-level so they import cleanly. I considered a companion object on LoginActivity, but then the dialog would depend on the activity class just to read a number. I also considered an enum, but setResult and ActivityResult.resultCode work in plain ints, so an enum would need conversions at every boundary. A shared file of int constants gives one source of truth and leaves the existing int-based flow untouched.

The values must stay exactly 900, 901, 902 and 903. Any caller I miss, or any persisted or logged value, would otherwise change meaning. I have to check the whole project for other literal uses of these numbers, because other screens probably launch the login page and compare its result too; those need to switch to the constants as well. The LoginAgreementDialog2 check becomes a comparison against LOGIN_PAGE_LOGIN_CANCEL. The behaviour while frameLoading is visible stays as it is in this change: the back key sets the cancel result and returns false without finishing, and the back arrow returns early without setting any result. The comments there still mention 902 and 900 by number. Since the values are unchanged, those comments remain accurate, though naming the constants in them would read better.

One subtlety is RESULT_CANCELED (0). The dialog treats it as "not cancel" and closes, and that behaviour stays the same here because only the literal is replaced. I want to be sure none of the new constants equals 0 or RESULT_OK (-1), so they never clash with the framework codes.

A test should pin the mapping. Each entry point should finish with its own code: the phone paths (tvLogin, submitLogin, startOneClickLogin and the default resultCode) with the phone-success constant, WeChat with its constant, Huawei with its constant, and the back arrow and back key with the cancel constant. A further check should confirm the constants still hold 900 through 903. On the dialog side, a result of LOGIN_PAGE_LOGIN_CANCEL should leave the dialog open and not call btnSureListener. Any other code, including 0, should dismiss it and pass the code through unchanged.